The hand-written PackItemBinding uses its own forceRebind method, so it cannot be driven through the standard ViewDataBinding API. Generic code that calls invalidateAll or sets variables by BR id gets nothing. It should honour both, matching the other binding classes.

Right now PackItemBinding exposes a custom forceRebind that resets mDirtyFlags to 0x20 and calls requestRebind. The constructor calls it after creating the click and long-click listeners. Nothing overrides invalidateAll, so a caller using the base ViewDataBinding contract does not get the 0x20 bit that every view mask includes. Without that bit, listeners and views may never be written. setVariable is also not overridden, so setting packViewModel or viewModel by BR id is probably a silent no-op returning false.

The fix is to rename forceRebind to an override of invalidateAll, keeping the same body, and have the constructor call it. setVariable dispatches BR.packViewModel to setPackViewModel with a PackItemViewModel cast, and BR.viewModel to setViewModel with a PacksViewModel cast. Any other id returns false. I'm doing the same in PacksActivityBinding, MainMenuBinding and MenuItemBinding. I still need to check other callers of forceRebind, and I should check that the BR import is in place for this file. Tests should confirm that invalidateAll followed by executePendingBindings wires the listeners, and that setVariable returns true only for the two known ids.